The Java adapters for Apollo's JSON reading and writing don't declare the I/O exceptions that the underlying JsonReader and JsonWriter calls can throw. As a result they don't compile cleanly against the checked-exception contract, and callers can't see that parsing or writing may fail with an I/O error. The break adapter and its sibling adapters should declare this failure mode honestly.

BreakAdapter2 implements the Apollo Adapter interface. Its bridge toJson(Object) casts the value to PlannedBreak and forwards it. fromJson reads fields from the JsonReader, and the typed toJson writes through the JsonWriter. None of these methods declares a checked exception. From Java, the reader and writer operations are probably seen as throwing IOException, so these methods either fail to compile or hide that contract. The same gap is probably present in the other adapters: the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter, and TimeOffBreakAdapter.

I'll add throws IOException to fromJson, the bridging toJson and the typed toJson, and import java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing unchecked exceptions, because that would obscure real stream failures and diverge from the interface's own contract. The sibling adapters need the same treatment, including their write helpers. The input adapters' fromJson only throws IllegalStateException, but it still gets the declaration to keep the signatures consistent with the interface. Callers that invoke these adapters directly from Java will now have to handle or propagate IOException, so those call sites need a check. A test should round-trip a PlannedBreak through toJson and fromJson and confirm that an IOException from the writer propagates unchanged.